The custom meter view reads its XML attributes by hard-coded positions, 0 through 9, in its TypedArray. The only thing holding those numbers right is a comment asking that they follow the attribute order in the styleable. If anyone reorders, inserts or removes an attribute in the declare-styleable, the view silently reads the wrong values: sizes, font sizes, stroke widths, or the voltage-meter flag. Attribute lookup should keep working no matter how the styleable is ordered, so layout attributes always land on the fields they name.

Right now the constructor in CurrentVotalgeView calls obtainStyledAttributes with R.styleable.CurrentVotalgeView. It then pulls circleDistance, bigFontX, bigFontY, smallFontX, smallFontY, bigCVFontSize, smallCVFontSize, bigCVStrokeWidth and smallCVStrokeWidth with getDimension, and isVoltageMeter with getBoolean, all at literal indices 0 to 9. This only works while the attrs declaration happens to list them in that exact order. The aapt-generated index constants are the intended way to address entries. A mismatch gives no error, just a wrong dimension or a wrong flag, and a wrong flag picks the wrong background bitmap.

I'll replace each literal with the matching R.styleable.CurrentVotalgeView_* constant and leave the default values as they are. With the constants in place, the ordering comment no longer describes anything real, so it goes. I'm not reordering the XML or adding a validation step. The generated constants already track the declaration, so any check I wrote would just duplicate what the build does. One thing to confirm is that every attribute name exists in the styleable exactly as the field names suggest. If one is spelled differently, its constant won't exist and the build fails, which is the early failure I want. I should also check whether this constructor recycles the TypedArray. MainMeterView does, but the lines I'm touching here don't show it.

MainMeterView has the same problem, and there it is already visibly fragile: totalMileY reads index 10 while timeY and timeX read 8 and 9. That order looks deliberate but can't be verified at a glance, so it gets the same treatment, and its comment is trimmed to just the note about defaults. A useful test inflates both views from a layout with distinct non-default values and asserts that each field holds its own value, especially isVoltageMeter and the time/totalMile fields.